The up-topic detail screen no longer builds against the current base classes, and several other screens fail the same way. The shared MVP activity, the generic download adapter, the event type, the load-state hooks and the share parameters have all been reworked, but this screen still uses the old shapes. It also needs to be reachable as `UpTopicDetailActivity.launcher.start(...)`, because the regular topic detail screen now calls it that way. The goal is for the screen to compile and behave as it did before: same statistics tag, same reload, same share content, same download-button refresh.

Right now the activity names `DownloadAdapter` with no type argument, overrides `newPresenter()` and `onReload()`, takes a bare `Event` in `onEventBus`, and fills `ShareParams` through `url`, `thumb` and `description`. The neighbouring screens are being moved to `DownloadAdapter<GameItemEntity>`, `createPresenter()`, `Event<Any>`, and the share fields `targetUrl`, `imageUrl` and `content`, so this screen probably fails to compile for the same reasons. `TopicDetailActivity` also calls `UpTopicDetailActivity.launcher.start(...)`, and nothing named `launcher` exists in this companion yet.

I'll do the smallest thing that fits. The adapter becomes `DownloadAdapter<GameItemEntity>` and its `bindView` override stays as it is. The presenter hook becomes `createPresenter`, and the reload hook becomes `onReload2`. I still need to check that this is the name the base activity really exposes, because `onReload2` is an unusual name and I don't know why it was chosen. The event parameter becomes `Event<Any>` and is still passed to `EventDispatcher.dispatch`. For `launcher` I'll add a getter on the companion that returns the companion itself, so the existing `start` works without being moved. Making `start` a top-level function would break the call site in `TopicDetailActivity`. The share mapping is a plain rename: url goes to `targetUrl`, thumb to `imageUrl`, description to `content`, and title stays as it is.

Some behaviour must stay the same. The indicator tag is still built from 1-based positions, and missing extras count as 0. The success-only callback to the presenter after a share is unchanged. Other subclasses of the base activity or `DownloadAdapter` probably need the same renames, so I'll look at each of them. A test should check that tapping reload triggers `presenter.loadTopic()`, and that the share dialog receives the topic's url, thumb and description in the new fields.